Our Robolectric UI tests press buttons, rows and checkboxes by calling performClick directly on views. That path skips what a real finger goes through, so a test can pass on a control a user could not actually tap. The group mute page test, the member list, dice, report, shield and other IM tests all do this. I want every tap in these tests to go through one shared, realistic tap helper, so a test only passes when the interaction would really work for a user.

Right now the mute-settings test opens the room, taps the online count, starts GroupSettingShutUpActivity, then drives it with performClick: the Mute button on the first row, once against a refusing stub and once for success, and then the mute-all CheckBox. performClick just fires the click listener. It probably ignores whether the view is enabled, laid out or visible, and it never goes through the touch pipeline a real user would. A regression that disables or hides a control would go unnoticed.

I'm routing each of these presses through AppStart.tap. The point is one shared entry point that every IM test uses, so whatever realism it adds reaches all of them at once. The other option is to fix each call site with its own checks, which would just copy the same logic into many tests. The test-local tap helper in MemberListManagerModeTest should also call AppStart.tap, so there is only one path. I still need to check what AppStart.tap does to the main looper. The refused-mute branch waits on a toast and then re-measures and re-lays out the list before reading the row, and that has to keep working. The CheckBox has to toggle the same way it did under performClick.

The assertions stay the same. The refusal leaves the row on "Mute" and shows "not an admin". The successful mute sends command 1. Mute-all sets allShutUpFlag to 1 and leaves the box checked. These tests should now also fail if any of these controls stops taking real taps.